When high filter quality is on and a filter is tapped, the filter runs on a worker thread. If the user cancels the filter tool while that work is still running, the photo can come back damaged, or the app can crash. The worker keeps writing into images that cancelling has already freed. A cancel partway through a high-quality filter should leave the original photo exactly as it was. A filter result that finishes late should not land anywhere once the tool is gone. The same holds for retrying the last filter in high quality.

Today the high-quality branch in the filter item's click handler takes the native addresses of source and filtered and hands them to a new Thread that calls applyFilter directly. retry(true) does the same with mSource and mFiltered. If the user cancels while that thread runs, the Mats behind those addresses are probably released. The native code then reads and writes freed memory. With a large photo that memory may already be unmapped, so the app can crash or the photo can be corrupted. retry checks mActive before posting the UI update, but that check comes after applyFilter has already written into the Mat. It guards the redraw, not the memory.

My fix gives the worker its own clones of source and filtered. It filters from one copy into the other and releases the source copy itself, so cancelling and releasing the adapter's Mats frees nothing the worker touches. Back on the UI thread, I copy the result into the adapter's Mat only if mFiltered is still the same object the work started from. I test by reference, not with a flag like mActive, because a cancel or a new session swaps or releases that Mat. Identity is what tells me the target still belongs to the adapter. The result copy is released in every case, so a cancelled run doesn't leak a full-size Mat. The preview callback still runs. I think that is harmless, though I should check that show_filtered and updateView cope once the tool is closed. The low-quality path runs on the UI thread and needs no change.

The test should use a big bitmap, such as 4000×3000, so freed buffers really get unmapped. It turns on high quality, taps Grayscale, and cancels right away. After waiting for the progress indicator to hide, it checks that a pixel of the shown image matches the original.